Two problems show up in the main screen. On Android 8.0 (API 26) devices, the location upload service is started as a plain background service rather than a foreground one, which that OS version restricts, so location reporting can fail there. Separately, when the app asks for a permission so it can download an update and the user grants it, nothing happens afterward. The user has to trigger the update again. Both the service start and the update download should work on the first try.

In three places, the success path with a non-GPS model, the other branch of the response, and onError, the activity builds an Intent for UploadLocationService. It calls startForegroundService only when Build.VERSION.SDK_INT is greater than 26. API 26 is the first level that needs startForegroundService for a service started from the background, and with a strict greater-than it falls through to startService. I'm changing all three checks to >= 26 so Oreo takes the foreground path. The service presumably already calls startForeground in time on newer versions, so nothing there should need to change, though I'll confirm that.

The update flow probably asks for storage permission with request code 0 before starting DownloadService. The activity never handles the permission result, so a grant does nothing. I'll override onRequestPermissionsResult, call super, and when requestCode is 0 and the first result is PERMISSION_GRANTED, start DownloadService. I'll pass the same "uri" and "name" extras the normal download path likely uses, built from the url field. I have to check that url is already set at the moment of the request and that 0 isn't used for another permission request in this activity. A denial, or an empty result array when the request is cancelled, should just do nothing.

A test should check that on API 26 the location service goes through startForegroundService, and on 25 through startService. It should also check that granting request 0 starts DownloadService with the expected extras, and that a denial or empty result starts nothing.